The billing service queries the owned purchases when it connects. It never pulls down the user's transactions from the receipts server, so the TransactionStore only fills when a consumer runs from elsewhere. After the owned purchases query, the service should fetch all of the user's transactions itself. That keeps local entitlements current without the user having to act.

Right now BillingSPService, once connected, runs helper.queryOwnedPurchases(null) on its queue executor and catches BillingHelper.NotConnectedException. That is all it does. Fetching transactions page by page and handing them to the service lives in the consumption classes. The service consumer was only ever driven by hand, from a test. So after a fresh bind, the TransactionStore only gets the server's view if something else triggers a fetch.

I will run a ServiceConsumer, built with the service and its binder, right after the owned purchases query and inside the same queued task. That keeps it on the worker thread and ordered after the query. Calling it from an activity would not fit, because this fetch should not depend on any UI being open. If the store goes away before the query, the NotConnectedException still skips the consumer. That is probably fine, because there is nothing to fetch for. I also update the class comment.

The test for the service should wait for the consumer's "operation 3 done" log. Then it should check that both owned purchase queries and the query-finished log still come through. The separate manual consumer test goes away, since the activity consumer is now driven by the restore handler.